The floating button overlay is implemented by a class called CountDownTickTimer. It is a FrameLayout holding the icon, the menu, dragging and side-hiding, and nothing about it is a countdown timer. The name misleads anyone reading the controller, listeners or tests. It should be renamed to describe the float layer view, with no change in behaviour.

FloatLayerController keeps a CountDownTickTimer field. On the UI thread it constructs one with a LoginCallback and adds it full-size to the activity's content view. The class itself is a FrameLayout that implements click and touch listeners. It owns the action and collapse view ids, the static setExpanded helper and the handler that posts message 205. Its name says nothing about this, so the fix is a straight rename to FloatLayerView. I won't wrap or alias the class, because nothing outside needs to keep the old name. The Callback interface nested inside it goes with the rename.

Every reference has to follow. That means the field type and constructor call in this controller, LoginCallback's implemented interface, and the owner types in FloatClickListener and LayoutAnimationListener. FloatClickListener also uses the static ids and setExpanded. LDAdaptersTest and FloatServiceTest import the class, use instanceof checks and casts, and call helper signatures that all need updating. No logic changes, so the existing float-layer tests should still pass with only the type names swapped. They are the check that show and dismiss, the collapse-then-3s hide, and drag snapping all behave as before.